In the headphone settings screen, the local variable holding the "find headphones" function entry is named as if it were an Activity (headSetLookupActivity), though it is a HeadphoneFunctionBean. This misleads readers. It should carry a name that matches its type, with behavior unchanged.

While the list of headphone functions is built, the "find headphones" entry is created as a HeadphoneFunctionBean. It gets its name from R.string.headphone_find_headphones and function number 3, and is then added to headphoneFunctionBeans. The variable is called headSetLookupActivity, which suggests an Activity class or an intent target. Anyone scanning this method for navigation code could easily be misled. The fix is a pure rename to lookupBean, which matches the bean type and the "find headphones" purpose.

The variable is local and only used in these four statements, so nothing outside this block has to change. The setter calls, the string resource, the function number and the add order into headphoneFunctionBeans all stay exactly as they are. No behavior differs, so no new test is needed. If the list is already checked, it should still show the find-headphones entry with number 3 in the same position.